The exercise detail screen's countdown code is hard to read and maintain. Its three timer classes and their fields, the ticking-sound player and several locals have opaque names such as CounterClass1, timer2, mp1, namepass and imilimin. Each tick also builds hours and mm:ss strings that are never displayed, and there are other leftovers: a duplicated size check, an unused song title and a redundant copy variable. I want this cleaned up so the next person can tell the minute, second and tenths countdowns apart at a glance. What the user sees and hears must not change in any way.

The screen drives its display with three CountDownTimer subclasses. CounterClass counts down the minute part, updates both the minute and second fields, and starts the ticking clock through mp1 at 00:05. CounterClass1 counts down the seconds part and starts the minute timer from its onFinish. CounterClass2 loops for one second at a 99 ms interval, restarts itself in onFinish, and only writes the tenths digit. Their fields are timer, timer1 and timer2, and nothing in those names says which is which. I have to read each class to know that timer1 runs before timer, for example.

Every onTick carries copied code that does nothing. All three build an hms string and a chours string. CounterClass1 builds a cminute it never uses, and CounterClass2 builds both cminute and csecond before it gets to the only value it needs. The format strings are written as "%02d" + "". The tenths code copies itens into itensec before using it. The music Back handler checks songarraylist.size() > 0 twice, once nested inside the other. playSong reads a songTitle that nothing uses. String.format and the TimeUnit conversions have no side effects, so removing these computations cannot change what is shown.

I am keeping this to renames and dead-code removal. The timers become minuteTimer, secondTimer and tenthsTimer, with classes MinuteCounter, SecondCounter and TenthsCounter. mp1 becomes tickingPlayer, namepass becomes durationParts, and the millisecond locals get descriptive names. The tenths digit is called tenthsDigit. The code invites bigger changes: one timer could derive minutes, seconds and tenths from a single millisecond count, or a shared helper could format the mm and ss parts. Either would change timing or display behaviour, and this cleanup should not. So the three-timer handoff stays as it is: the seconds part first, then the minute part, with the tenths loop beside them. The 1000 ms and 99 ms values, the "00" comparisons and the five-second trigger also stay as they are.

A few details need care. The Log.i tag "CounterClass1" in the second counter's onFinish is just a string, and I am leaving it alone. The "itenthss=" log messages also stay the same. Flattening the nested size check in the Back handler keeps the same behaviour: decrement, clamp at 0, then play. The duration split still assumes a colon, and parseInt still has to succeed, so the comments about those assumptions move over with the new names. In the tenths counter, the Float.valueOf(...)/100 conversion and the (int) truncation stay exactly as they are, so 978 ms still shows 9.

Every reference has to follow the renames. That includes the two arrow handlers that cancel and rebuild the timers, the Start/Stop and Restart handlers, setTimer, each counter's onFinish where it cancels or starts a sibling or restarts itself, and onDestroy. The existing test looks up the media player by field name through its player(activity, "mp1") helper, so that lookup has to become "tickingPlayer". Otherwise the rename breaks the test without any change in behaviour. Any other test helpers that reach fields by name probably need the same check.

The test should keep checking what users see. After starting a timed exercise it should see "01" and "27" in the minute and second fields. After idling the main looper for 82500 ms, the ticking player should report isPlaying. Then the arrow clicks should move between exercises without failing. If all of that passes under the new field name, the cleanup has kept the countdown sequence, the display and the ticking sound the same.